Many of the local variables and parameters in the report outbox class have meaningless names: i, z, str, string, listFiles2, file2, it2, sb, editorPutBoolean. The same goes for the crash guard and the bench activity callback. Anyone reading the upload, consent, install-id or save logic has to trace each one back to work out what it holds, and that makes review and maintenance slower and more error-prone. The names should describe the values they hold. The class's behaviour, public signatures as callers use them, preference keys, paths and strings must all stay exactly as they are.

The outbox class works as it should, but it is hard to read. The constructor takes a bit mask called i that picks the endpoint, the outbox directory and the consent key. The upload loop stores the response code in a local called i. hasConsent keeps the consent key in str and the "needs a consent version" test in z. getInstallId reads the stored id into string. saveReport writes to file2 before renaming it onto file. newInstallId builds the hex id in sb with a counter called i. In the dispatcher cancel block, it and it2 walk the queued and running calls. None of these names says what the value is.

I plan a pure rename, with names that match the roles the comments already describe. The mask becomes flags. The response code becomes responseCode. The two iterators become queued and running, and because each loop's variable lives only inside its own loop, both can use call, so call2 goes away. str becomes key, and z becomes needsVersion, because that boolean decides whether the _consent_version check applies. string becomes stored. file2 becomes tmpFile. The list filtered with OutboxFileFilter(1) becomes reports, and the one filtered with OutboxFileFilter(0) in the send path becomes files. The directory listing in the delete-all path also becomes files. editorPutBoolean becomes editor, the boolean setConsent parameter becomes enabled, and in newInstallId the builder becomes hex and the counter becomes count.

I am deliberately not restructuring anything, even where the code invites it. newInstallId appends empty strings before, between and after the bytes, which looks pointless. The consent-key comparison also appears in both hasConsent and setConsent and could be shared. Either cleanup would mix a behaviour-neutral rename with real edits. Removing the empty appends would not change the output, but it is still a logic edit best done on its own. So the first, the duplicated comparison and CollectionsKt.drop with 50 all stay exactly as they are. The constructor's ternaries keep the same bit tests (2, 4, 8) and the same string choices. Renaming the constructor's int parameter does not affect callers, because Java call sites never see parameter names.

The edge cases are mostly about scope and shadowing. In the cancel block, both loops use call, which compiles because each declaration is local to its while body. In saveReport, the outer names file and tmpFile must not collide with the it iterator used for pruning, and they don't. In hasConsent, key has to refer to the consent key field, not shadow some other key. In setConsent a local key already exists, so the new editor name must not clash with it. The response-code local is assigned inside a try, and it must still be definitely assigned before Integer.valueOf runs. The catch rethrows, so that holds.

The same clean-up belongs in the crash guard's buildKey and isQuarantined, where the soc model, key, pending pid and running flag get real names. It also belongs in the activity callback's invoke, where the object and the per-case booleans get real names. All of this is the same rename-only treatment, and I should check that no string literals or preference keys are touched.

For tests, behaviour has to stay identical. The constructor should still map flags 14 to the reports endpoint, the outbox directory and send_results, and any flags with bits 2, 4 and 8 all clear to the error variants. hasConsent should require consent version 1 for send_results and send_sensor_diagnostics. getInstallId should keep a 32-character stored id and replace anything else. saveReport should leave no .tmp file behind when the rename fails, and should prune the older reports. newInstallId should still produce 32 lowercase hex characters.